The list delegates, DisplayVideoAdapter among them, take list items as plain Object and cast them to the type they expect inside their bind and type-check methods. A wrong item type only fails at runtime with a ClassCastException. The item type each delegate handles should be declared and checked by the compiler, so the casts go away.

Right now DisplayVideoAdapter extends the raw AdapterDelegate and overrides bindData(Object, BaseViewHolder, int). It casts the item to Video_info and the holder to VideoItemViewHolder, then calls bindVideoHolder. The item cast is an unchecked assumption about what the list manager routes here. It is the same pattern as in TopicVideoAdapter, MoreButtonAdapter and the others. I want AdapterDelegate to take type parameters for the item and the holder. Each subclass then declares its item type, and the binding hook, onBindViewHolder, receives it already typed.

The holder parameter stays BaseViewHolder, so I keep the cast to VideoItemViewHolder for now. Typing that parameter as well would be a separate step. Every subclass has to move from bindData or the untyped onBindViewHolder to the typed onBindViewHolder together. Any delegate still overriding bindData, or overriding isForViewType with an Object parameter, probably no longer overrides anything and needs a look. A test should confirm that a Video_info item still reaches bindVideoHolder with the same position.